Two gameplay bugs need fixing. Placing or removing a block in the leftmost or rightmost columns of the grid crashes the game, because the floor-body merging code looks for row neighbours past the grid edge. Separately, protected enemies are treated as if they were not there at all: touching one does nothing, when it should bounce the player off. Blocks at the edges should behave like any other block with no neighbour on that side. Contact with a protected enemy should be reported as an overlap that bounces the player rather than being ignored.

In EnemyCollisionDetection the outer condition requires base, player and player.collidesWith(base), and also !base.isProtected. Just inside it there is a second check on !base.isProtected, so whatever the code does for a protected enemy (probably a bounce on the inner branch's other side) can never run. A protected enemy falls through as a non-collision. I am dropping the isProtected term from the outer condition so protected enemies reach the inner branch. The doc comment also needs to say that DEFAULT now covers a protected enemy bouncing the player off. I still need to read what the protected path returns, so I can confirm it matches that wording.

editLineBodies reads blocksArray[block.rowArray][block.colArray + 2] and [block.colArray - 2] with no bounds check. The comment already says a block at either edge throws. A negative index or one past the row length raises an exception. This happens twice: once in the built branch, to decide whether any line work is needed, and once in the removal branch, to decide whether the line belonged to this block alone.

I prefer guarding each lookup inline over padding the array or catching the exception. The right neighbour counts only when colArray < blocksArray[0].length - 2, and the left only when colArray >= 2. In the existence test, a missing side simply means "no neighbour". In the "no neighbour on either side" test, an edge counts as null through short-circuiting ||. That keeps the meaning for interior blocks unchanged. Using blocksArray[0].length assumes every row has the same width, which should hold for a grid. The nested branches that walk along the run to the left or right probably index colArray ± 2 as well, so I will check whether they need the same guards.

Tests should place and remove a block at column 0 and at the last column pair, each with and without an inner neighbour, and confirm nothing throws and that lineBody is activated or deactivated as it is for interior blocks. For collisions, a test should show that a protected enemy overlapping the player returns DEFAULT rather than NO_COLLISION. It should also show that unprotected stomps and hits still return ENEMY_DIE and PLAYER_DIE as before.